RootExec calls the Shell library through unclear one-letter methods: b(true), c(true), Shell.a(output, true) and shell.a(). Nobody can tell what they configure or check. RootExec should use the library's descriptive method names so the root shell setup, root check and teardown are readable and easy to maintain.

Right now start() builds the shell with Shell.Builder().b(true), setWatchdogTimeout(5) and c(true). The callback sets rootGranted from Shell.a(output, true) when exitCode is 0. The stop path calls shell.a() inside a try block and ignores any exception. Only setWatchdogTimeout says what it does. To read the rest I have to check what each letter means in the Shell class. As I understand it, b is wanting STDERR, c is minimal logging, the static a parses the root-available result, and the instance a closes the shell.

I'll use setWantSTDERR, setMinimalLogging, parseAvailableResult and close. I'm only renaming the calls, not wrapping the old ones, so the behaviour should stay the same. That only holds if the Shell class actually exposes these names with the same signatures and meanings, so I need to look at it and at any other callers of it. A test should check two things. rootGranted comes out false for a non-zero exit code and follows parseAvailableResult otherwise. Stopping with a null shell still does nothing.